On the blog reply list screen, only request code 8 reaches the follow-up handler, either right away or after the user confirms an alert. Results for request codes 7 and 11 never reach it, so those actions leave the screen stale or stuck. Results for codes 7 and 11 should be handled the same way as code 8.

The completion callback in the reply list activity hides the progress layout and gives forced re-login the first chance. It then builds a click handler, instance, and calls it only when requestCode is 8. If msg is null or empty, it calls instance.onClick(null) directly. Otherwise it shows an alert with msg and runs the handler on Confirm. Codes 7 and 11 fall outside that check. They still hide the progress layout, but the follow-up work in the handler never runs. The rest of what the handler does still needs a look.

The smallest fix is to widen the condition to 8, 7 or 11 and keep the empty-message and alert paths unchanged. A separate branch per code would only repeat the same logic. I also need to update the doc comment, because it currently says only code 8 leads to the handler. A test should finish requests 7 and 11 with an empty msg and with a non-empty msg. With an empty msg the handler should run immediately. With a non-empty msg it should run only after Confirm.